On the confirm-pay-now screen, the app can crash when the selection mode never arrives. This happens when a payment, a check deposit or a merchant-id lookup runs and the launching intent carries no selection mode. The screen compares that missing value against the exclude and include modes and throws a null pointer exception. A missing mode should count as neither exclude nor include, so the existing fall-through behavior for other modes applies instead of a crash. The flow should stay the same whenever a mode is present.

In three places, the code calls strSelectionMode.equals(...) against Consts.EXCLUDE and Consts.INCLUDE. The first is in the invoice payment path. The second is in the collection check-deposit branch. The third is in the collection merchant-id branch, which sets processCategory2 to "VIOLREC" for include mode. strSelectionMode probably comes from the intent, and that extra can be missing, so calling equals on it throws a NullPointerException before any branch is chosen. The existing comments already describe what happens to modes that are neither exclude nor include. In the payment path, those other modes fall through to the call with an empty agency id. In the merchant-id path, collection modes other than exclude or include stop without sending a request. A null mode should follow those same routes.

The smallest fix is to put the constant on the left, as Consts.EXCLUDE.equals(strSelectionMode) and Consts.INCLUDE.equals(strSelectionMode). That form returns false for null, so the branching stays the same for every non-null value. Another option is to default strSelectionMode to an empty string where it is read. That works too, but it changes the field's meaning for any other code that reads it, so I'd rather keep the fix at the comparison sites. Objects.equals would also do the job, but the constant-first form is shorter. I still need to check the rest of the file and any related classes for other equals calls on this field.

A test should start the screen with no selection mode on each path. It should assert there is no crash, that payment goes through the empty-agency call, and that neither getCollectionsAgencyId nor TBMCheckDeposit is called from the exclude or include branches. It should also confirm that exclude and include still route as before.